When fetching the app store data fails, the job currently reports the failure as an "unknown UI state" error. This happens for an unreachable server, a non-2xx status, an empty body, a missing content type, or a non-json response. That label is misleading. Callers and the UI cannot tell a network or request failure apart from a real UI state bug. These failures should surface as request failures so they can be recognised and shown or handled accordingly.

In FetchStoreDataJob, each of the explicit failure checks throws UnknownUiStateException. That covers an empty selected base URL ("无法连接服务器"), a response code outside 200 to 299, a null ResponseBody, a null content type, and a content subtype other than "json". None of these are UI state problems. They are all failures of the HTTP request or its response, so anything catching UnknownUiStateException lumps them together with real UI bugs. I want a dedicated exception type in the errors package, RequestFailedException, and I'll throw it at each of these sites. The exception keeps the same constructor shapes already in use: a message alone, and a message plus an int. This way the call sites only change in the type and the messages stay exactly as they are.

I'm not reusing a generic IOException or a plain RuntimeException. The existing code already relies on a custom exception in the errors package with that two-argument form, so a sibling type fits the pattern. Whatever catches these errors upstream probably needs to catch or map RequestFailedException, so those handlers still need a look. Any other fetch job that reports request failures the same way should probably switch too. A test should check that a non-2xx response, a null body, a missing content type and a non-json subtype each throw RequestFailedException with the current message text, and that an empty base URL does the same.